The concessions test suite can run a screen and read its text, but it has no way to act on a particular row of a list. It cannot tap the quantity counter beside a given menu item or pick a stored card in the checkout sheet. Without that, the menu-to-cart and checkout journeys cannot be tested end to end through the real UI.

Today the test support class has a recursive text collector, `text`, which walks a view tree and joins what it shows, and `waitFor` to poll for a condition. That lets a test assert what a list displays. It gives no handle on the view that displays it. The new job tests need exactly that handle: the Cheeseburger row's counter, then its increment or decrement child, and the card row in the checkout sheet's recycler view. I'll add two small helpers. The first scans the list's direct children, uses `text` to pick the first one containing the wanted string, and throws an AssertionError that includes the list's full text so a failure is readable. The second is a depth-first typed search that returns the first match or null.

Matching on direct children rather than any descendant keeps the result a whole row, which is what a test taps or searches inside. Because RecyclerView rebinds rows after data changes, tests should look the row up again after each click instead of holding on to an old reference. The menu test does that. A substring match could hit the wrong row if one item name contains another. The rows the tests use are distinct enough that this probably doesn't matter, but it is worth keeping in mind.